The settings screen code is hard to read. The logout handler passes a bare number to the bind request, so it is unclear which bind type it means. The title-area tap handler has a name that hides what it does. Make both clear, with no change in behaviour.

Right now `onLogoutClick` logs the exit event. It then creates a `BindView` through `CoreManager.instance.createInstance` and calls `requestBind(2)`. Nothing at the call site says what 2 stands for. I want to use the named constant on `BindView` for the WeChat bind type. I expect it already exists there, because this file is the only one I'm touching. Before relying on it, I still need to confirm it exists and equals 2. If it doesn't, the logout path would quietly start a different bind flow. I'm not going to question here why logout requests a bind; that needs its own look.

The other handler is `onEmptyClick`, wired to `titleLayout`. Its name suggests it does nothing. In fact it shows `WechatLoginDialog` when the `is_wechat_bind` flag in `MmkvStore` is false. I'll rename it after the view it serves and update the one listener that uses it. Its body stays as it is. Since the behaviour should be identical, a test should check two things: logout still requests the same bind type value, and tapping the title still opens the dialog only when WeChat is not bound.